The ring feature no longer compiles against the renamed core API. It builds its iron-bar roof with direction properties from BlockProperties2, types the spawned end crystal as BeamTargetEntity, and adds it to the world with addEntity. None of these match the names the rest of the codebase is moving to. The feature should build again and behave as before. That means the same bar connections, the same crystal with its beam target and invulnerability, the same placement and the same bedrock, so that the ring structure keeps generating in worlds.

Right now RingFeature places iron bars in a 5x5 footprint. For each bar it sets NORTH and SOUTH when borderX holds and the bar isn't at the matching edge, dz of -2 or 2. WEST and EAST follow the same rule with borderZ and dx. It then creates an END_CRYSTAL from world.getLevel(), sets its beam target and invulnerability from the config, moves it to the site centre one block above the site height with a random yaw, and adds it to the world. Last, it puts bedrock at the site height. The neighbouring code is moving to a different naming scheme: BlockStateProperties for state properties, and a Visitable interface that now offers getLevel() and addFreshEntity(Entity2). This file still uses the old names, so it breaks.

The fix is a straight rename, with no change to logic. I'll switch the four direction properties to BlockStateProperties.NORTH, SOUTH, WEST and EAST. I'll type the crystal as SpawnedEntity and call addFreshEntity in place of addEntity. The boolean expressions for the bar sides stay exactly as they are, so corner and edge bars connect the way they did before. The spawn offset and yaw arithmetic stays untouched too.

One thing needs a look. Visitable's default addFreshEntity just returns false without adding anything. If the world type here doesn't override it, the crystal would quietly never spawn. I'll check that the concrete level overrides it, and that SpawnedEntity still has setTarget and setInvulnerable. A test should generate a ring and check two things: the bar connection states at an edge and at a corner, and that exactly one end crystal is present, with the configured target and invulnerability, above the bedrock.